The card redemption screen's binding class, and several sibling fragment bindings, look up views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids that hold the layout ids. The ids they need are under `R.id`, so these references probably don't resolve. That likely breaks the build, or at best binds against the wrong constants. The bindings should find every required view and attach every click and long-click listener using the real layout ids. Field names, error descriptions and listener behaviour must stay exactly as they are today, so the card, order summary, video review and card details screens work again.

Right now the card redemption binding constructor looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and each call names its id as `R.ViewIds.<name>`. That includes the toolbar, the scroll view, the scratch views, the terms views, the barcode, the pin, the extra fields, the buttons and the pull-to-refresh layout. The description strings name the field or method, such as "field 'mBarcodeText', method 'copyBarcodeClicked', and method 'copyBarcodeLongClicked'", so a missing or mistyped view fails at bind time with a message that points at the right member. Click handlers are wrapped in `DebouncingOnClickListener`, and the barcode and pin views also get a long-click listener that returns the fragment's result.

The trouble is the id namespace. Android places layout ids in `R.id`, and `ViewIds` as a nested class of `R` is unclear. I don't expect it to hold these constants, so these lookups probably fail to compile. If something by that name does exist, its values would not be the ids the inflated layout carries, and every required lookup would throw. The order summary, video review and card details bindings have the same pattern, so this is a project-wide naming mismatch and not a problem specific to one screen.

I could make `R.ViewIds` real by adding a holder that mirrors the ids. That would mean keeping a second copy of every id in step with the layouts, which is the drift this code can't afford, because a stale value fails only at runtime. The direct fix is to point every reference at `R.id.<same name>`. The resource names already match the layout (`card_balance`, `barcode_text`, `pin`, `log_transaction_button` and so on), so only the qualifier changes. The `Utils` helpers, the description strings, the `bound...View` fields and the listener wiring all stay exactly as they are.

For the edge cases, the views that hold both a field and a listener pass the id twice: once to `findRequiredView` and again to `castView`. Both calls have to switch, or the cast error would report a different id from the lookup. The log transaction and card options buttons have no field, only a listener, and they need the same treatment. Names like `pin` and `actions_toolbar` appear in more than one fragment's binding. That is fine under `R.id`, because ids are resolved per inflated hierarchy.

Beyond this file, `OrderSummaryFragment_ViewBinding`, `VideoReviewFragment_ViewBinding` and `CardViewDetailsFragment_ViewBinding` need the same edit. I should search the whole project for any remaining `ViewIds` reference, including the parts of these classes below the constructors. The unbind methods probably touch only the stored views and not ids, but that still needs a look. Whatever defines or expects `ViewIds`, if anything, should be removed or reconciled so no stray reference remains.

A test should do more than show the project compiles. It should inflate the card redemption layout, bind it, and assert that every field is non-null and of the declared type. It should then check that clicking `card_balance`, `regift_button`, `redeem_online_button`, `log_transaction_button` and `card_options_button` calls the matching fragment method once. Long-clicking `barcode_text` and `pin` should reach `copyBarcodeLongClicked` and `copyPinLongClicked`. A second click posted before the main thread's next task should still be dropped, so the debounce behaviour stays the same. One search asserting that no `R.ViewIds` reference remains would guard the rest of the project.